Tests that launch BonRack through the test harness sometimes crash when two app threads decode pictures at the same time. The host initialises its native bitmap class constants lazily on first use, and that first use is not safe under concurrency. Launches should be stable and no longer crash intermittently.

Right now `AppRunner.start()` starts the stub servers, runs `finishWork()`, resets statics, then signs the package and launches. Nothing touches bitmaps before the app does. On a device, the JNI class constants for graphics are set up as the process starts. On the host they are set up lazily, at first use. When two app threads decode pictures together they can both reach that first use at once, and the run crashes. That is a race inside the host runtime, not a bug in app code.

I want the fix in the harness and not in the app. So I'll make one small bitmap operation on the test thread, right after `StubServers.start()` and before any app work runs. `Bitmap.createBitmap(1, 1, ARGB_8888)` followed by `copyPixelsToBuffer` into a 4-byte buffer should probably be enough to force that setup. Whether a single call covers every constant the decoders use still needs a look. Serialising the app's decode threads would hide the race, but it would also change app behaviour. A test should launch twice in the same process, decode images concurrently, and confirm there is no crash.